The account registration completion handler reaches into the auth object's bare field `f` to get the signed-in user. Other sign-in and sign-up listeners are moving to the auth object's current-user accessor. This handler should read the user the same way, so all paths agree and stay readable.

Right now, after a successful registration, the listener reads `activity.auth.f` four times. It casts that field to `vq0` and pulls `e.d` for `activity.userId` and `email`, and `e.h` for `uuid` and for the argument to `saveUserInfo`. Reading the raw field couples this handler to an unclear internal slot. The sibling listeners (sign-up, sign-in, register-user, login) are switching to `auth.getCurrentUser()`, so this one would be the odd one out.

I plan to replace each `auth.f` read with `auth.getCurrentUser()` and keep the `vq0` cast and the `.e.d` / `.e.h` accesses as they are. The other listeners also move to `PhoneAuthResult` with named fields, but renaming the types here is a separate concern. I'll leave it and check later whether `vq0` should follow. The accessor is called four times. That is fine as long as it returns the same user each time, which should be confirmed. A test should pin down that `UserID` in prefs, the `Users/<userId>` node, and `saveUserInfo` receive the same values as before.